The main activity refers to ad SDK types and lifecycle methods through short, unclear names such as `c8.a_2`, `i0`, `MobileAds.a`, `x7.b_2`, `la.e_2` and `e()`. These do not match the published Google Mobile Ads, User Messaging Platform and AndroidX APIs the app builds against. The result is hard to read, and the overrides and calls may not resolve. The activity should use the documented API names throughout, with the same ad behaviour: initialize, load and show the interstitial, log consent errors, and keep the showed-once flag.

Today the activity holds its interstitial in a field typed `c8.a_2`. It overrides `i0()`, which calls super and then registers `lifecycleObserver` with the view model's router. It starts the SDK through `MobileAds.a` with a callback that takes an `x7.b_2` status, and it loads the ad through `c8.a_2.load` with an anonymous `c8.b_2` callback. Consent errors arrive as `la.e_2?` and are logged via `a()` and `b()`. The full-screen callback overrides `e()` to set `adShowed`. None of these names says what it is, and some overrides or calls probably fail to bind to the real SDK classes.

I map each one to its documented counterpart:
- `InterstitialAd` and `InterstitialAdLoadCallback` for the ad and its load callback.
- `MobileAds.initialize` and `InitializationStatus` for SDK start-up.
- `FormError` with `errorCode` and `message` for consent errors.
- `onAdShowedFullScreenContent` for the show callback.
- `onResumeFragments` for the lifecycle hook.

I keep the fully qualified form where the code already writes qualified types. That leaves the structure unchanged and avoids name clashes; imports can come later. The behaviour has to stay exactly as it is. Router registration should still happen on each fragment resume. `adShowed` should still be set only once the ad is actually displayed, because that flag is saved in instance state so a recreated activity does not show the ad again. The initialization status is still ignored, and loading proceeds regardless.

The same renaming is needed elsewhere: the leanback browse fragment, the player controller, a data binding class and the atomic wrapper all need matching fixes. I still need to check that those files compile together.

A test should pin down a few things:
- `adShowed` becomes true only from the show callback.
- A consent error logs its code and message.
- `interstitialAd` is set and `adLoading` cleared on load.
- The router is registered on fragment resume.